On the follow-time practice X screen, opening the volume panel can leave its labels for the backing track, the instrument and the metronome clipped, wrapped onto a second line, or cut short with an ellipsis on a phone-sized screen (360dp wide at xhdpi). Each of these three labels should show whole, on one line and inside the screen, so the user can tell which slider controls what. The job 36 test for this screen should also guard against a regression.

The existing job 36 test launches the X screen at w360dp-h640dp-xhdpi. It checks that the metronome wheels sit side by side on a dark panel and that the course panel's close button, iv_menu_close, does not overlap the tv_jp_mark corner mark. Nothing checks the volume panel. Its three labels, tv_banzou, tv_yueqi and tv_jiepaiqi inside ftpvc, are probably squeezed by the panel's layout at this width, so the words wrap or get ellipsized. I am extending this same test rather than writing a new one, because the screen, intent setup and qualifiers are already in place. After the close check, I tap iv_volume and assert on each label.

Robolectric's legacy graphics give meaningless text measurement, so line counts and ellipsis counts would say nothing real. For that reason I switch this test to GraphicsMode NATIVE. Then I check each label's Layout: exactly one line, and an ellipsis count of zero on line 0. Its global visible rect must be as wide as the view, so no ancestor clips it, and its right edge must be at most 720px. That is the screen width, since 360dp at xhdpi is 720 pixels. The assertion message carries the text and the line count so a failure points at the label that broke. The fix in the panel's layout itself still needs a look once the test shows which labels fail. I update the comment above the test to mention the volume panel's labels.